The view-binding classes use several different helpers to look up child views. Some call `ChildViewFinder` from `bindingutil`, some call `viewbinding.ViewFinder`, and one relies on oddly named `l9` types. The bank installment-purchases dialog binding is one of them. All of these should use the standard AndroidX view-binding lookup instead, so the bindings behave the same way and depend on one well-known library rather than scattered local helpers.

Today `DialogBankInstallmentPurchasesBinding.bind` looks up `dragImageView`, `purchasesContainer`, `scrollView` and `titleTextView` through `ChildViewFinder.findChildViewById`. It casts each result, and if any result is null it breaks out of the `missingId` block, with `id` naming the first view that was not found. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of step. I'll point the import and each call at `androidx.viewbinding.ViewBindings.findChildViewById`. The explicit casts, the null checks, the lookup order and the `missingId` reporting all stay exactly as they are. One alternative would be to keep `ChildViewFinder` and make it delegate to the AndroidX call, but that still leaves a layer of indirection in every binding. Calling the library method directly is simpler.

The same swap is needed in the sibling bindings for bank, help, goods and le_click. Some of those also need their `ViewBinding` interface import corrected. After that, any remaining references to `bindingutil`, `viewbinding.ViewFinder` or the `l9` types still need a check before those helpers can be dropped, and the androidx viewbinding dependency must be available in each module. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that when a view is missing, the exception still names the expected id.